The community list's local data source has vague save methods such as saveCommunities, saveCommunityPage and saveCommunityFeed, and vague observers. Nothing in their names says which cached list each one replaces or ranks. The local storage contract should state clearly what each write and observation does, so that each fetch use case visibly writes to the right cached list.

FetchCommunitiesUseCase takes a CommunityLocalDataSource. On CommunityListSuccess it calls saveCommunities(result.communities) and then reports the cursor and batch size. The name hides which stored set is written and whether it replaces or appends. The sibling use cases have the same problem: saveCommunityPage and saveCommunityFeed give no hint of their semantics, and the repository's flow, listFlow and secondListFlow are just as unclear. I'm moving everything onto a list-specific interface, CommunityListLocalDataSource, with intent-revealing names. For this use case the write becomes replaceGroupMemberships. Keeping the old interface and only adding aliases would leave the ambiguity in place, so I'm changing the type throughout.

The order stays the same: cache first, then onSuccess with result.communities.size. Observers reading on success still see the fresh rows. CommunityStore, the DI binding in RepositoryModule and CommunityListRepository all have to switch to the new type. A test should check that a success replaces the group memberships before the callback fires and that the reported count equals the batch size.